When an IStream is serialized and stored values are generic (for example a Tupel holding a CArray<Double>), the values come back with their type arguments gone, so a round trip through a daemon or in-process call gives broken data. Stored values should come back intact, with all their type information.

IStream records only each pushed value's runtime class in list. When it writes itself out, it walks that list and calls readType(c) for each class to get each value back from its own internal stream before writing it to the target. A bare Class carries no type arguments, so a generic value such as a Tupel whose second slot is a CArray<Double> is rebuilt without its element types and comes out wrong. I could try to carry a TypeTree next to each class, but the values are already in hand when they are pushed. So I keep them in a parallel values list, filled alongside list in the push method, and write those objects directly.

Types is still copied from list, so the type information written out stays as it is. With keep set, content still gets the same objects. Null pushes are skipped before either list is touched, so the two stay aligned. A test should round-trip a generic Tupel and check element types and contents.